Two field names in the full-screen ad activity and its related classes mislead readers. The ApiClient field is called "adCache", but it caches nothing and only sends requests. The "clickUrl" field holds the ad's app name, not a URL. Rename both so they describe what they hold.

The ApiClient field in FullScreenAdActivity, SDKManager and FloatAdView is named adCache. Every caller only uses it to call request(...) and get an HttpResult back: LoadAdsTask, AdRequestTask and FloatAdLoadTask. Nothing in these call sites reads anything cached, so the name suggests storage that these callers never rely on. In the activity, the field clickUrl is set from ad.getAppName() in CoverFlowItemClickListener and passed as the third argument to UrlHandler.tryOpen. The real click URL comes separately from ad.getClickUrl(), so the name invites mixing up the two values.

I rename the client field to requestClient in all three holders at once, since the tasks reach it directly on the owner object. I rename clickUrl to appName. Behaviour should stay the same, so existing tests only need to keep passing. Any other reader of these fields still needs a look before the rename compiles cleanly.